In the CVV2 change screen, text watchers pile up on the CVV2 input. Each time the fragment goes through onStart again, for example after returning from the background, another watcher is attached. Every keystroke then runs the enable/disable logic for the confirm button several times. Each time the screen starts, exactly one watcher should be active on the input, so the behaviour stays predictable and no extra work is done.

Right now onStart re-registers all the listeners on every run. The comment in onStart already points out the asymmetry. setOnClickListener replaces the earlier listener, so backIcon and cancelButton are fine. addTextChangedListener instead adds to a list, so cardCvv2Input gains a fresh anonymous TextWatcher on every start. The watcher's result for confirmButton.setEnabled is probably the same each time, so the bug is mostly wasted work and hidden buildup, but it grows without limit.

I'll keep the watcher in a field, cvv2Watcher. In onStart I remove the old one if it is non-null, then build and add the new one. I could move the registration into onViewCreated, but that would change where setup lives, and the rest of onStart keeps its listeners there. So I keep this fix local and make the comment match. On the first start the field is null, which the null check handles. If the view is recreated, the old watcher goes with the old EditText, and removing it from the new one is harmless. A test should stop and restart the fragment a few times and check that one text change runs the watcher logic only once.